The Urdu category screen reads its JSON asset with inline code. The latest-poetry screen and a new English category screen need to read category assets the same way. Today each screen would have to repeat that read. The assets should be read in one way across screens, so that a missing or unreadable asset behaves the same everywhere.

Right now onCreate in DetailActivity builds the asset name from the "Category" extra plus ".json". It opens that asset, reads is.available() bytes into a buffer and decodes them as UTF-8 into data. On IOException it prints the stack trace and leaves data at its prior value. LatestPeotry and the new EnglishDetailActivity need exactly this read. Copying the try block into each screen would invite drift. I'll lift it into a static loadAsset(Context, String) on DetailActivity that returns the text, or null after logging. A static helper taking a Context fits better than an instance method, because the callers are separate activities. The body stays the same apart from going through context.getAssets(). The read still trusts a single read() call and available(); I'm not changing that here.

The null return is the edge case that matters. The callers pass the result straight into new JSONArray. A missing asset then probably surfaces as a NullPointerException rather than a JSONException, so that still needs a look in the callers. A test should pin down that an existing asset round-trips its UTF-8 Urdu text intact. It should also pin down that a missing name gives null without throwing.